The punch calendar screen stopped building once the shared punch model classes (the monthly summary and the per-day status) took on different accessor names. Every place where the screen reads a month's year and month number, walks its list of days, marks or reads the selected day, or attaches clock-in and clock-out records to a day still uses the old names. The screen should build again against the models as they stand and behave exactly as before: same preselection of today, same single selection, same page arrows and same punch markers.

Right now the activity builds a list of PunchSummary objects, one per month. It stores each month's year and month number on the summary and fills each summary with PunchStatus cells through getDayList. After that it preselects today's cell in the last month. On a tap it clears every selection across all months and selects the tapped cell. It also matches fetched punch entities to cells by day of month: type 1 goes into clockIn, anything else into clockOut. All of this goes through the model's year, month, days, selected and day accessors, and those names no longer exist on the models. The adapter that binds the day cells and the record screen that toggles the calendar between month and week view hit the same problem.

I could put thin aliases with the old names back on the models, but that keeps two names for every field and hides which one is current. The models are probably shared with other screens. So I am moving the callers onto the accessors the models now expose. For PunchSummary, the year is read and written as total and the month as count, and the day list is records. For PunchStatus, the day number is total, the selection flag is late, and in the adapter the today flag is early, with year and month read as index and minutes. The mapping is not obvious from the names, and I am not sure why they read this way. So I have to apply it mechanically and consistently.

The real trap is that getTotal means the year on a summary but the day of month on a status. In onPageSelected and in initPunch, the year and month pair must come from the summary's total and count. In the preselect loop, the reset loop, initPunch's selected-day lookup and the punch-matching loop, the comparison against DAY_OF_MONTH or the parsed day d must use the status's total. Mixing these up would still compile and would quietly break selection. getDayList likewise has to read month from count and year from total before calling cal.set(year, month - 1, 1).

The selection flag also needs care. What the activity calls selected now maps to late, and the adapter's today highlight maps to early. The tap handler, the reset path and the preselect loop must all clear and set late, never early. Otherwise the yellow selected background and the gray today background in the adapter would swap meaning. The adapter's day-0 blank cells depend on the status's total being 0, and that check has to follow the same rename.

Nothing else about the control flow changes. The only-last-page arrow rule, the break after the first match in the preselect loop and in initPunch, the overwrite of an earlier punch by a later one of the same type, and refreshData followed by initPunch after a tap all stay as they are. In the record activity, the expand and shrink toggle has to move to the calendar config's current field names. Besides these, other users of PunchSummary, PunchStatus or those config fields still need a look, so the old names don't linger elsewhere.

A test should pin down four things. First, on open, exactly one cell in the last month is marked and its day equals today's day of month. Second, a tap in another month leaves only that cell marked across all months. Third, a punch entity of type 1 lands in clockIn of the cell whose day matches, and any other type lands in clockOut. Fourth, paging reports the summary's year and month, not a day value.